The application class no longer compiles. Shared helpers and static fields it relies on have been renamed or reshaped: the boolean preference writer, the locale-changed flag and the field that records the app's main thread. The class should build against the current helpers and keep its behaviour: it records the first-open flag once privacy is authorized, passes locale changes on to CommonsSDK, and records the main thread during process setup.

Three call sites in this class still use old names. After privacy is authorized on first open, the class writes "first_to_open" through StringUtils.putPrefBoolean, passing prefsStore.preferences. onConfigurationChanged reads LocaleState.languageChanged after refreshLocale() to decide whether to set CommonsSDK.sLocaleChanged. Process setup assigns Thread.currentThread() to AppConfig.uiThread. These helpers have been renamed; AppState's networkMonitor field has also moved from NetworkMonitor2 to the recordlib NetworkMonitor. I will point each call at its current name: StringUtils.saveBoolean, LocaleState.sLocaleChanged and AppConfig.mainThread. Keeping compatibility aliases in the helpers would only leave two names for the same thing.

The preference write needs the most care. The new helper takes prefsStore.editor rather than prefsStore.preferences, so I need to check that it commits or applies the editor itself. Otherwise the first-open flag would silently stop being saved. The argument list repeats both the value and the key, and the reason is unclear. I will keep that order as the helper expects. Tests should confirm three things: "first_to_open" reads false after the privacy-authorized first-open path runs; a locale refresh that reports a change still sets CommonsSDK.sLocaleChanged; and AppConfig.mainThread is set after process initialization.